Every caller-ID test class repeats the same static server field and the same class-level setup and teardown to start and stop the local caller-ID server. The tests should share that lifecycle in one place, so new test classes get it without copying it and all classes behave the same way.

Today CardActionsTest, like ConfigFetchTest, ReportTest, InCallPopupTest and the others, declares its own static CallerIdServer and a @BeforeClass method that calls CallerTestSupport.startServer(). Each also has an @AfterClass method that calls server.stop(). The copies are identical, so any change to the server lifecycle has to be made in every class. I want an abstract base class in the test package that owns a protected static server field and the two class-level hooks. Each test then extends it and drops its copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, and each subclass still starts and stops the server once per class.

CardActionsTest still uses server directly and keeps its own @Before fetchConfig and @After methods. Those are instance hooks, so they don't clash with the base class's static names, startServer and stopServer. I'll drop the now-unused AfterClass and BeforeClass imports but keep After and Before. The base class is also a good place for a shared helper that fetches config and starts the monitor, since several monitor tests probably repeat that. Nothing is tested here beyond the existing tests still passing against a server started once per class.